In the sport content screen, the list of today's sport records is held in a local variable named `tmps`. That name tells a reader nothing about what the list holds. The variable is used in several places: the empty check, the hourly loop, and the start/end hour filter. Each time, the reader has to trace it back to the `getSports` call to learn what it is. Please give it a descriptive name. The screen's behaviour must stay exactly as it is.

The method calls `mSportsDataOperator.getSports(info.getUserAccount(), new Date())` and keeps the result in a final local named `tmps`. It uses that list in a few places. The first is a null-or-empty check; when it passes, the method fills 25 zero-step `Hour` entries and returns early. After that the list is walked to set up a `Calendar` from each record's start time. Last, a `size() > 0` guard wraps a loop that keeps records whose hour falls between `start` and `end`, both ends included. `calendarTmp` sits right next to it, so "tmp" suggests throwaway data when this list is the core data of the screen. I'll name it `todaySports`. That matches the `new Date()` argument and reads well next to `dataHistorySports`.

This is purely a rename. Every use is inside this one method, and nothing else in the project depends on a local name. The final modifier, the null/empty check and its early return, and both loops stay as they are. I'm also leaving the now-redundant `size() > 0` check and `calendarTmp` alone, so the change stays a plain rename. The only risk is a missed reference, and the compiler would report that. No new test is needed. Any existing test of the empty-day and filtered-hours paths should still pass unchanged.